The text stream reader callback relies on helper types with unclear names (Mt0, Pf0, pG, rA1) for its base class, interface, charset and return value. That makes it hard to read and out of step with sibling callbacks. It should use the standard Kotlin runtime types instead, with unchanged behaviour: decode the text, free the buffer, notify the handler.

Today TextStreamReaderCallback extends Mt0 and implements Pf0. It wraps the handle in a TextStreamReader, copies the buffer's bytes into an array sized by narrowing len to int, and decodes them with the charset constant pG.a. It frees the buffer in a finally block through RustBufferCompanion.freeBuffer, calls onTextStreamOpened, and returns rA1.a. Those names say nothing. From how the class is used, they are probably the Kotlin Lambda base, Function0, UTF-8 and Unit. ByteStreamReaderCallback, DecryptInvoker and the coroutine loaders are getting the same treatment, so this class should match them.

I point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.text.Charsets and kotlin.Unit. I return Unit.INSTANCE and decode with Charsets.UTF_8. The release call becomes RustBufferCompanion.free, and I still need to confirm that free exists with that signature. The try/finally stays as it is, so the buffer is freed exactly once, even when decoding throws. A test should check three things: the handler receives the decoded text, the buffer is freed once on both the success and failure paths, and invoke returns Unit.INSTANCE.